The profile screen loads the user's avatar into the large profile image and the toolbar image through Glide calls with unclear short names, such as `h()` on a `RequestOptions` instance and the static `RequestOptions.a()`. Nobody can tell from reading them that the avatars are cropped to a circle. The calls should say plainly that they apply a circular crop, with no change to how the avatars look.

Today `MyProfileFragment` builds a `RequestOptions`, sets the placeholder and error drawable with `a(...)` and `b(...)`, then calls `h()`. Loading the profile image uses those options. The toolbar image gets its options from the static `RequestOptions.a()` instead. Both are meant to give a circular avatar, but the names hide that, so anyone editing this code has to guess. The same pattern appears in `SideNavFragment` (`options.h()`) and in `SyllabusProgressAdapter` (`RequestOptions.a()`). So I am fixing it across all three rather than only here, and the adapter also gets `with(...)` and `into(...)` in place of two of its bare `a` calls. A comment beside each call would be cheaper, but it could drift from the code. A named method documents itself.

I need to confirm that the bundled `RequestOptions` really exposes `circleCrop()` and `circleCropTransform()`, and that they do exactly what `h()` and the static `a()` did. Otherwise this becomes a behaviour change instead of a rename. The `RequestManager.a(...)` and `.a(view)` calls in this file stay as they are for now. For testing, I want to check that both avatar views still render circular. I also want a null `getPhotoUrlSizes()` to still show `placeholder_user_thumb` in the large profile image. The toolbar image still has no placeholder configured.